The "me info" view model calls the project's own AndroidScheduler wrapper and uses terse single-letter calls such as b() on its LiveData fields. That makes the class hard to read and ties it to helpers that the rest of the code is moving away from. It should use the standard RxAndroid main-thread scheduler and the normal LiveData setValue calls, and its filterAccounts result should have a proper generic type. Behaviour stays the same: the same entries are published, loading is shown and cleared, and errors fall back as before.

AirMeinfoViewModel builds infoStream from AirDataLoader.loadShopDetailItems(), flat-mapped through filterAccounts. It sets loading on subscribe, switches to the main thread with AndroidScheduler.mainThread(), maps errors to emptyStringOnError, and clears loading in doFinally. filterAccounts casts every element to AirServerInfo. It matches the names "收款账号", "门店详情" and "收银机" and pushes matches into receiptAccount, shopDetailEntry and cashierEntry through b(...). showLoading and hideLoading use loading.b(true) and loading.b(false). The names b and AndroidScheduler say nothing about what they do. The same pattern in AirReportViewModel and the presenters is being moved to the real RxJava and RxAndroid types, so this class should match.

I'm replacing the wrapper import with io.reactivex.android.schedulers.AndroidSchedulers and calling mainThread() on it. Every b(...) becomes setValue(...), which probably is what b was doing anyway. filterAccounts now returns ObservableSource<Object> instead of the raw type, so the flatMap sees a typed source. I keep the raw List parameter, the unchecked cast and the overwrite-on-duplicate behaviour, because the doc comment describes them and this pass is about naming, not logic. setValue must run on the main thread. showLoading runs from doOnSubscribe, and filterAccounts runs upstream of observeOn, so it is worth confirming which thread those actually run on. Whether the old b was setValue or postValue still needs a check.

Other files using the same wrappers are changing together. Once nothing references AndroidScheduler, it can go. A test should pin down a few things. A list with all three names fills the three LiveData fields. Unmatched items are skipped. The stream itself emits nothing from filterAccounts. Loading goes true and then false on both success and error.